The TextBuilder helper sits between callers and plain string building in logging and toString code. It adds an import and an indirection in every file and gives no visible benefit. Callers should build these strings directly with standard Java, and the text they produce must stay the same.

In d_2's run loop, the "Consume" debug line is built with TextBuilder.start("Consume ", i, ": "). The rest of the text is then appended: the pair's first element, " --- ", and the ProductDetails title. I can get the same text from new StringBuilder("Consume ").append(i).append(": ") followed by the existing chain. That drops the text.TextBuilder import. Other call sites already build the rest of their chains with StringBuilder, so a plain StringBuilder is the most direct replacement. A string concatenation would also work, but it would reshape the long append chain for no gain. Keeping StringBuilder keeps each edit small, and the output stays identical.

The same swap is needed at every TextBuilder.of and TextBuilder.start site. That includes ScreenClickHandler, FieldDescriptor, BinaryResponse, RunnableDisposable and DispatchClickListener. AdvertisingIdTask uses TextBuilder.logJoined, which becomes a direct Log.d(TAG, ...) call, so that file needs an android.util.Log import. Before the helper can go away, I still need to search for any remaining references. A test should check that the toString output of FieldDescriptor, BinaryResponse and RunnableDisposable, and the mailto URI, match their current text exactly.